On the boot firmware update screen, if Bluetooth is not already on when scanning for the device in boot mode starts, the scan gives up and never tries again. The user is left stuck. The scan should keep retrying until the radio is ready, and leaving the screen should stop any scanning.

Right now `startScanBoot` calls `bluetoothAdapter.enable()` and returns early unless the adapter already reports state 12 (STATE_ON). `enable()` only requests power-on, so the first attempt often finds the radio still turning on. Nothing schedules another try, and `isScanning` is not reset on that path. My fix is to clear `isScanning` on the early return and post a retry of `startScanBoot` after 15 seconds. That matches the interval the code comments already describe. I post it on `binding.categoryTv` so I can reuse the view's handler. Listening for adapter state broadcasts would be more precise, but it needs registration and cleanup for a rare path. The retry loops until the adapter is on.

Because a retry can still be pending, `onDestroy` must stop an active scan through `bluetoothLeScanner?.stopScan(mLeScanCallback)` and clear `isScanning`. The posted runnable also checks `isDestroyed` so it never scans after teardown. A test should check three things. With the adapter off, no scan starts at first. A retry fires after the delay. After destroy, the scan is stopped and no retry scans.